A portlet property that is a JSR-286 publishing event becomes a communication source. Later the same property is also turned into a legacy input target. This duplicate, bogus target confuses wiring between portlets. A publishing-event property should only be a source. It should never also become a legacy target.

In the sources loop, `isJSR286PublishingEvent` properties become a `PublishingEventDefinitionImpl` and go into `communicationSources`. Unlike the legacy out-property branch, this path never records the property's object ID in `usedInPropertyObjectIDs`. The comment even says so outright. The legacy branch's comment explains that flagging keeps the targets step from turning the property into a legacy input target. So the targets step probably sees any unflagged property as a candidate. A publishing event therefore comes out both as a source and as a legacy target.

The fix is to add the object ID to `usedInPropertyObjectIDs` right after adding the publishing source. I also update the comment to say this branch now sets the flag. The flag still does not gate whether the publishing branch runs. So a property already flagged by an action parameter still becomes a source, and adding it to the set again is harmless if the set ignores duplicates. I should check that the collection type tolerates that. A test should load a portlet with a publishing-event property and assert that it shows up once among the sources and nowhere among the targets.